DecodedIdToken, the class that holds an ID token string and its decoded claims, is marked with annotations whose names, such as g.m.e.n.a and g.m.a.a.g.s.a, say nothing about their purpose. Readers cannot tell which members are public API or which must be kept for the SDK. The class should use clearly named, meaningful annotations so the API surface is obvious, with no change in behaviour.

DecodedIdToken marks the class and its getters with g.m.e.n.a. These are getAuthTime, getClaims, getExpiration, getIssuedAt, getSignInProvider and getToken. The two-argument constructor carries g.m.a.a.g.s.a. Neither name says what it means. The related TokenCredential class and the ApiVisibility annotation use the same kind of opaque references. I will make them readable together so the package is consistent. In this file I import com.google.firebase.annotations.PublicApi and put it everywhere g.m.e.n.a appears. For the constructor I write com.google.android.gms.common.annotation.KeepForSdk fully qualified, as ApiVisibility does, since it appears only once here.

The method bodies stay as they are. getAuthTime, getExpiration and getIssuedAt still read "auth_time", "exp" and "iat" through getLongClaim. getSignInProvider still looks inside the nested "firebase" map and gives null when that map is missing. Before switching, I need to confirm that the readable annotations have the same retention and targets as the old references. Any tooling that filters on them would otherwise notice the difference. Most of the check is that the code compiles. A small test should pin down that each getter still returns its claim and that getSignInProvider returns null when there is no "firebase" claim.